When a permission request is interrupted and Android returns empty result arrays, the activity reports the permission as granted, so callers proceed without access. Separately, fragment navigation through the generic host activity does not record which fragment was last navigated to. Both should be correct.

In onRequestPermissionsResult, `granted` starts as true and is only flipped when some entry in `grantResults` is not PERMISSION_GRANTED. If the request is cancelled or interrupted, the arrays can come back empty, the loop never runs, and the result is reported as granted. The comment even documents this. I initialise `granted` from `grantResults.length > 0`, so an empty result reads as not granted while a non-empty result still requires every entry to pass. I update the comment to match. `permanent` stays false for an empty result, which seems right, because nothing was actually denied. A test should cover three cases: empty arrays report not granted and not permanent, all-granted arrays report granted, and a single denial reports not granted.

For the fragment navigation path, I want `lastNavigationComponent` to reflect the fragment class, not just the hosting activity. navigateActivity probably records GenericActivity.class itself, so I assign the fragment class after that call returns, which keeps it from being overwritten. I still need to check how other code reads this field.